The account-area list adapters, such as the user's saved-cards adapter and the address and children adapters, are written in a wordier style than the neighbouring account code. They use long import lists and long parameter names. I want them brought into one compact, consistent style so the package reads uniformly, with no change in behaviour.

Today `CartoesUsuarioAdapter` imports `View`, `ViewGroup`, `ArrayAdapter` and `TextView` one by one. Its constructor takes `context`, and the static `onCartaoClick` handler takes a `view` it never uses. That handler stores `holder.cartao` in `selecionado` and calls `notifyDataSetChanged`. I'll switch the imports to `android.view.*` and `android.widget.*`, and shorten the names to `c` and `v`, matching how I'm doing `RecyclerAdapter`, `EnderecoAdapter` and `ContaActivity` in the same pass. I'm not restructuring the adapter, because the aim is only consistency, and any logic change would make this harder to review.

The risk with wildcards is name clashes. The explicit `java.util.List` import takes precedence over any wildcard match, and none of the names this file uses should exist in both `android.view` and `android.widget`. I'll still compile to confirm that. Renaming parameters doesn't change method signatures, so `ClickDispatcher` should still resolve `onCartaoClick` the same way, though I should check how it binds handlers. Tests should pin down that clicking a card row still marks it as selected and refreshes the list.